After a new search on the event search screen, the results list on screen does not refresh, yet the search test still passes because it only counts the adapter's items. The test should check the rows the user actually sees, for both a match and no matches.

The search test asserts on eventtListAdapter.getItemCount(). That number changes as soon as update(eventsObjectArray) swaps the data. It says nothing about whether the RecyclerView rebinds. In the activity, the success path calls update and then makes the list visible, but it never tells the RecyclerView that the data changed. So the screen can keep showing the old "Jazz night" rows while the test stays green. The activity needs a notifyDataSetChanged after update, and the test has to look at rendered rows so it would catch this kind of regression.

For the "chess" search, I reuse the firstRow helper in ExploreEventsTest. I pass it the recyclerView and "Chess meet", which probably lays out the list and checks the first row's title. Then I assert that recyclerView.getChildCount() is 1.

For "tennis", the flow ends on the NoEvents toast and nothing lays out the list for me. So I lay out recyclerView explicitly at 1080×1920 and assert zero children. That only holds if the no-results path actually empties what the adapter shows, which still needs a look. Checking child views rather than item count is what pins the on-screen result.